The string constructors on IRoseLineVertexCollection and its sibling Rose wrapper classes name their parameter machineName. That misleads callers: the string goes to the same base constructor the no-argument form uses for clsid. The names should say a class identifier is expected.

In IRoseLineVertexCollection, the one-string constructor passes its argument straight to super(String). That is the same base constructor the no-argument form calls with clsid. The three-argument form does the same through super(String, int) and ignores riid. So the string is used as a class identifier, yet the parameter is called machineName. Anyone reading the signature would think it picks a remote host. Sibling wrappers use machineName or targetMachine, and some call their int argument pTargetMachine where pDispatch is meant.

I will rename the parameter to classId in both string constructors here and apply the same rename across the other wrapper classes. Where the int constructor is named pTargetMachine, I will call it pDispatch. Only parameter names change. Signatures, super calls and the unused riid stay as they are, so callers are unaffected, and there is no runtime behaviour to test. Recompiling the package will confirm that nothing depended on the old names. I still need to grep for leftover machineName or targetMachine parameters in the wrappers not yet edited.